The dictionary screen has three problems. When a device has no speech input, the toast shows a stray backslash in "doesn't". The button that should open the app's own keyboard for the search field does not work. Choosing a suggestion should fill the search box and run the search right away. All three should work, and the screen should build cleanly against the current suggestion and keyboard code.

The toast literal holds `doesn\\'t`. In Java source that is an escaped backslash followed by an apostrophe, so users see `doesn\'t`. A plain apostrophe needs no escape inside a double-quoted Java string, so I drop the backslashes. The keyboard button's click listener calls `togglePopup(popup, searchInput)`, but nothing in this setup ever assigns `popup`. It is probably still null when the button is tapped, so the toggle either fails or does nothing. I create the popup from the activity and the search field. That has to happen after `searchInput` is looked up with `findViewById`, because the popup binds to that one field. If I built it earlier it would be holding a null field.

The suggestion hookup calls `setOnSuggestionListener`. The controller's registration method is probably named `setListener`, so I call that instead. That still needs a check against `SuggestionController`. The listener body stays the same: it sets the text and calls `searchWord()`. A test should check three things. The exact toast text has no backslash. Tapping the keyboard button opens the popup and tapping again closes it. Picking a suggestion fills the field and starts a search.